When a feature point is placed near the border of the feature image, the edge check can consider pixels that are not in the filtered image at all. The edge filter trims a border, so the enhanced image can be smaller than the feature geometry. Points that fall in that trimmed margin should be treated as lying on the edge.

At the moment, `imgBounds` is built only from `getGeometry().getFeatImageSize()`, anchored at the origin. `cantBeOnEdge` then compares `position` against that rectangle's min and max. The values this check goes on to read come from the enhanced image, though. Its raster can be smaller than the geometry, because the edge filter drops a border. In that case a position just inside the geometry bounds passes the check while sitting in the margin the filter removed.

My fix is to intersect the geometry rectangle with `getEnhancedImage().getRaster().getBounds()`, so whichever is tighter sets the limit. I prefer this to switching to the raster bounds alone, because the geometry size still caps the usable area. The raster bounds may not start at the origin, so a plain intersection handles both the offset and the size. A one-line comment explains why both limits apply.

A test should pin down three cases. A position inside the geometry but outside a smaller enhanced raster must count as on the edge. An interior position must not. A position exactly on the max boundary must still count as on the edge, as before.